The close button on the home screen's priority campaign card does nothing. Tapping it leaves the card where it is, the bank never hears that the campaign was dismissed, and the card returns on the next start. It should behave like the priority card on the account screens: hide the card at once, tell the bank, and keep that campaign from showing again on later starts.

In HomeFragment, the priorityCallback's onCampaignDismissed returns Unit, so the close tap is dropped. DashboardPresenter already has a dismissal path for update items. It removes the campaign from campaignRewardsRepository, calls sendDismissal with UPDATES_LOCATION, and tracks the close. That path is keyed to update items and their location, so I won't reuse it. I'll add a presenter method that takes the Campaign directly. It returns early when externalRef.messageId is null, because without that id I have nothing to send or remember. Otherwise it stores a flag in preferences under KEY_DISMISSED_MESSAGE_ID plus the message id, calls sendDismissal with the campaign's campaignId (empty if missing) as the location, and hides homePageAccountsComponent.priorityComponentRoot on the view.

The stored flag matters because the next start may read campaigns cached earlier, and that cache still holds the dismissed one. The fetch side probably needs to skip flagged ids, and I still need to check that code. HomeFragment then forwards to the presenter. The test should tap the close button and check that the card text disappears, that the bank's priority list empties, and that a fresh NavigationActivity shows the other offer but not the dismissed card. It should run against a fresh bank so the dismissal doesn't leak into other tests.